Several UI classes have names that do not match what they do, which makes the level code hard to follow. The in-level heads-up display is called `Board`, even though `GameLevel` already extends `GameBoard`. The collectible-found overlay is called `CatActor`, and the "Bonus" banner that opens the bonus phase is called `Intro`. Related popups elsewhere have the same problem. These classes should be renamed to describe their role, with no change to behaviour, so readers and tests can tell at a glance what each overlay is.

Today `GameLevel` builds its HUD in `initStats` with `new Board(this, getBoard(), tracker)` and adds it to `hud`. When the player passes an item threshold it pushes `new CatActor(i)` as an overlay, and when the bonus phase starts it sets `intro = new Intro()`. None of these names says what the thing is. `Board` sits awkwardly next to `GameBoard` and the `getBoard()` call. `CatActor` shows the found collectible. `Intro` is the 90-frame "Bonus" banner. I'm renaming them to `LevelHud`, `FoundItemPopup` and `BonusBanner`. That matches the sibling renames happening across the project, such as `BoosterCard`, `BoosterPanel`, `NotEnoughCoinsPopup` and `DailyRewardPopup`.

I'm doing a straight type rename instead of adding wrappers or aliases. The old names would keep leaking into call sites and comments. The comment near the unlock logic refers to `CatActor(0)` and `CatActor(11)`, so I update it as well so it still describes the index range. That range is the count before the increment, guarded by `i >= 0 && i < 12`. The unlock logic, the `getCabTreasCount() < 12` check and the constructor arguments stay as they are. Field names like `timer` and `intro` keep their names. Only their declared types need to accept the renamed classes, and that is worth checking in `GameBoard`.

Beyond this file, I still need to check that every import and reference to the old names across the project is updated, including tests like `AdsTest`. Tests should confirm behaviour is unchanged. A finished level should still show the bonus banner, and crossing an item threshold should still raise the found-item overlay for the pre-increment index. The HUD should still be attached under `hud` with its goals set from `getGoalValue(1..3)`.